The camera top bar builds its box and row layouts through project-local helpers. The box policy comes from SurfaceComposable.boxMeasurePolicy and the row policies from BoxFactory.rowMeasurePolicy. Other screens reach the same layout work through different local wrappers, such as BoxHelper, ColumnPolicies and ColumnFactory. This scatter makes the layout code hard to follow, and the helper names give little hint of what they produce. Layout measure policies should be obtained from the standard Compose foundation layout entry points across the app, starting with this top bar. On-screen behaviour must not change.

In TopBarContent, the top bar first creates a full-width box with top padding. Its policy comes from SurfaceComposable.boxMeasurePolicy with Alignments.topStart and propagation turned off. Inside it, the timeline pill is a row centred both ways, built by BoxFactory.rowMeasurePolicy with DimensUtils.center, Alignments.centerVertically and the flag value 54. Further down, a second full-width padded row uses DimensUtils.start and Alignments.top with flag 0. After each policy is built, the code follows the usual node sequence: read the key hash, read the locals, materialize the modifier, then emit the node.

The problem is naming, not behaviour. BoxFactory hands out row policies, and SurfaceComposable hands out box policies. Other screens use yet more wrappers for the same foundation work: BoxHelper, SurfaceComposable.resolveDefault and ColumnPolicies. I want each call site to name the foundation function directly. For the box that is BoxKt.maybeCachedBoxMeasurePolicy, and for the rows it is RowKt.rowMeasurePolicy. These read plainly, and they let the local wrappers be retired once nothing refers to them.

I keep every argument exactly as it is: the alignments, the arrangements, the propagate flag, the composer and the changed-flag integers 54 and 0. The row calls keep returning the kkb type, and the box call keeps returning IntrinsicMeasurePolicy, so the assignments stay untouched. I still need to confirm that the foundation functions return types those variables accept. I also need to confirm that RowKt's argument order matches the old helper, since the changed-flag bits encode which arguments are stable. This file no longer uses the BoxFactory import, so it goes, and the two foundation imports come in. I am not sure whether SurfaceComposable is still needed here for other calls, so its import needs a look before I touch it. The same rewrite has to happen in the sibling screens. The old wrapper classes should be deleted only after a project-wide search finds no remaining callers.

A test should pin down layout parity. The timeline pill's children should stay centred in both directions, and the second row should stay start-aligned and top-aligned with the same padding. A screenshot or semantics-bounds check on the node tagged camera_screen_video_timeline would catch any alignment drift.